The view bridge handlers for closing the previous screen, closing the middle screens and closing all screens call controller methods named pause, resume and release. Those names describe media playback, not screen navigation. That misleads anyone reading the bridge or writing an implementation. The method names should say what each call actually does.

In ViewBridge, three handlers each check proxy.isSupported and then call controller?.pause(), controller?.resume() or controller?.release() before returning success. The only implementation I'm touching, in WebViewRegistry, maps these to callback.finishWithPresenter(), model.finishAllButRootAndTop() and model.finishAllButRoot(). Its doc comments already call them view.closePrevious, view.closeMiddle and view.closeAll. The interface names are the problem: they suggest playback control, so readers take the calls for something they aren't.

I'll rename the three members of MediaPlaybackControl to closePrevious, closeMiddle and closeAll. I'll update the overrides and these call sites to match. Behavior stays the same, and a null controller is still skipped silently with success returned. Other odd names on the interface, such as stop and setVolume, probably deserve the same treatment, but I'm leaving them alone here. Any other implementers or callers of the interface need a search. A test should confirm that each bridge method calls the matching close method and still returns success.